The course job tests are flaky. When the tests reach a screen, they wait for whatever activity comes next and then assert its class. They play the session by idling the looper a fixed number of times and hoping any dialog is up. They tap quiz answers and check the server state right away. On a slow or busy machine these steps run before the screen or the data has loaded, so tests fail for no real reason. The tests should wait for the specific screen and content each step depends on, so that runs pass or fail reliably.

Right now most steps in these tests go through StartApp.follow. It waits until some next activity appears, and then assertEquals checks that activity's class. The unit and courseCard helpers return a plain Activity, and each caller of courseCard asserts CourseDetailsActivity or CourseListActivity afterwards. In aUnitsSessionIsRecordedInTheCourse, the test idles the main looper twenty times for 100 ms and dismisses the tip dialog only if one happens to be showing. Then it pauses, skips and follows twice, and checks doneRoutines immediately. The quiz test clicks answers through getChildAt(0) and getChildAt(1), follows after each, and reads the server's quizzes and coursesDone right after the last transition.

I think there are two causes of the flakiness. First, follow returns whichever activity shows up first, which may be an intermediate one or a screen whose data has not loaded yet. Second, several checks look at server state or view state that is updated asynchronously. A fixed budget of looper idles happens to be enough on some machines and not on others. The tip dialog makes this worse: if it appears after the idles, the conditional skips it and it blocks the pause button.

So I want the helpers to wait for a stated goal rather than for "something happened". StartApp.reach(from, SomeActivity::class.java) waits for that specific screen and returns it typed. StartApp.shows(activity, texts…) waits until the given texts are on screen. courseCard and unit take the expected screen class. unit also waits until the session's title shows, because the overview's buttons only act on the loaded session. For the session, I wait explicitly for a dialog that contains "Quick tip" and then dismiss it. Before each pause I wait until pauseSessionButton has a click listener, since the buttons only work once the exercise has started. Before tapping "Pain" I wait for answerList to exist.

Where the real effect is a server write, I poll it with StartApp.until instead of following a screen. That covers enrolment adding "501", doneRoutines containing routine 101 with program unit511, and quizzes/coursesDone after the quiz. I keep the final assertions as they are, so a timeout still fails with a clear message. I considered simply raising the idle counts or the 30 passed to until, but that only moves the race. In the quiz, the points fly to the counter in an animation, so I wait for pointsText to read "1" and then "2" before tapping X1. Otherwise the next screen may count before the answer registers. I find the answer rows by their question text with Taps.row instead of by child index, because the layout of the RecyclerView's children is not guaranteed.

For edge cases: the first-session tip dialog is now expected, not optional, so if it stops appearing this test will hang until its timeout. That is acceptable, because the test states that behaviour. Taps.waitFor returns null on timeout, and the `!!` will then fail loudly at the pause button.

Other test files need the same treatment. SessionJobsTest's start and play helpers lose their fixed counts; play runs until done with an upper bound of a minute. ProgressJobsTest's progressTab waits for "Your weekly progress", and its link helper takes a screen class. ProgrammeJobsTest waits for the "Beginner" level before it scrolls. I can drop the now unused ShadowLooper, TimeUnit and shadowOf imports.

The tests should pin down the sequence of screens by class, the visible texts at each step, the points counter reaching each value, and the final server records. The server checks should be made only after polling shows those records have arrived.